The topic image pager misbehaves when pages are not built in order: building a page ahead of the ones before it can crash or leave positions showing the wrong image. After new topic data arrives, already built pages keep showing the old items. Each position should always show its own current item.

In instantiateItem, a page that is not cached gets a newly inflated ImageView, which goes into mViews with add(position, imageView). That is an insert, not a placement. Every cached view after that position moves up one slot, so later positions return the wrong view. It also throws when position is greater than the list size, which happens whenever the pager builds a later page first. I still keep the list, and I do not switch to a map. I pad mViews with nulls up to the position and then set the slot, so each index keeps its own view. A null slot must count as "not built yet". The existing null check after the lookup probably covers that, but I need to check that the lookup itself guards against an index beyond the list size.

setData replaces mDatas and media, but the cached views still hold the old images. Clearing mViews before notifyDataSetChanged makes every page get built again. I should also check that getItemPosition lets the pager drop its existing pages. A test should build a high position before a low one and then call setData twice.